The provider fields and nested provider classes in DaggerMachineryTypeComponent have names that do not match the types they supply. The field that holds the IRepositoryManager is called cacheProvider. The field and class named for the app manager actually supply the ImageLoader, and the ones named for the image loader supply the AppManager. Anyone reading or changing this wiring is misled about what goes where, especially in the presenter factory call, where a swapped argument is easy to miss. The names should describe what each provider delivers, and behaviour must stay exactly as it is.

Right now DaggerMachineryTypeComponent builds its providers in initialize from the app component. The IRepositoryManager comes from a field called cacheProvider, backed by a nested class CacheProvider. The ImageLoader comes from a field called appManagerProvider, backed by a nested class AppManagerProvider. The AppManager comes from imageLoaderProvider, backed by ImageLoaderProvider. The declared generic types are right in each case. Only the names are wrong, and the image loader and app manager names are swapped outright. The presenter factory receives appManagerProvider and then imageLoaderProvider. Going by the types, that is an ImageLoader followed by an AppManager, which is what the factory expects. The code reads as the reverse.

Nothing here is broken at runtime, so this is a naming fix and not a wiring fix. It still matters. The create call uses a raw (Provider) cast on the model provider, so the compiler checks less than usual in that call. Someone who "corrects" the argument order to match the names would pass the two providers in the wrong positions and get a compile error. Accurate names make the call self-evidently correct. The comment about order also depends on readers knowing which provider feeds which factory.

I am renaming the fields and the nested classes together, so each one is named after its type: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider for the ImageLoader, and appManagerProvider with AppManagerProvider for the AppManager. An alternative the code suggests is to keep the class names and swap the generic types to match them. That would change what each provider returns and would then require reordering the presenter arguments. It touches behaviour for no gain, so I am leaving the types as they are.

In initialize I am also assigning imageLoaderProvider before appManagerProvider, so the order matches the factory arguments. The order comment warns that a factory captures fields as they are when create() runs. Both of these providers are built only from appComponent, and both are still assigned before presenterProvider is created. The swap therefore cannot leave the presenter factory holding null. The repository manager provider is still assigned before the model factory that uses it. The get() bodies of the nested classes stay unchanged; they probably delegate to the matching appComponent accessor, and I will confirm each one actually returns what its new name claims.

The same mislabelling is present in SearchPeopleComponentImpl, DaggerShopVipComponent and DaggerCompanyAddComponent, under names like managerProvider, supportProvider, cacheProvider and appExecutionProvider. I am giving them the same consistent names, so every component reads the same way. Other components probably share the pattern and need a look too. Because the nested classes are private and the fields are private, nothing outside each file should refer to these names, but I will search to be sure.

Since behaviour is meant to be identical, a test should pin down the wiring and not the names. Building the component with a stubbed AppComponent and injecting should give a MachineryTypePresenter that holds the ImageLoader and AppManager instances returned by the app component, each in its proper slot. It should also check that repeated injections still return the same cached presenter and model. If those hold before and after the rename, the change is purely cosmetic, as intended.